In the push message handler's switch, the broadcast intents for the member-refresh case (82) and the player-refresh case (88) are named intent2 and intent3. Those names say nothing about their purpose. They should have descriptive names so the handler is easier to read and maintain, with behavior unchanged.

In the switch over message types in GetuiIntentService, case 82 builds an Intent with the REFRESH_MEMBER_FILTER action and broadcasts it. Case 88 logs the top activity, builds an Intent with REFRESH_PLAYER_FILTER, broadcasts it, and then branches on whether topActivity equals "XFPlayerActivity". The locals are called intent2 and intent3. Numbered names like these hide which broadcast each one carries, and they invite mix-ups when cases are edited. I'm renaming them memberIntent and playerIntent to match the filter each one uses.

This is a pure rename. The actions, the sendBroadcast calls and the control flow stay exactly as they are. Locals declared directly inside case labels share the scope of the whole switch block, so I still need to check that no other case already declares memberIntent or playerIntent, or the class won't compile. No other file changes. There is nothing new for a test to pin down beyond confirming that both broadcasts still go out with the same actions.